MainActivity keeps the current tab in a field named `initialIndex` and has a flag named `needsSync`. Both names mislead. The index is updated on every tab switch and read later to build the top-right menu, so it is not only an initial value. The flag only decides whether the first-start task runs. Readers of MainActivity and of the navigation listener get confused by this. The fields need names that say what they hold, and behaviour should not change.

Today `initialIndex` is seeded from the "showIndex" intent extra in `readIntentExtras`. `showTab` reassigns it on every call, and `onPrepareOptionsMenu` switches on it to set `currentTab` and the title of `rightTopItem`. The navigation drawer listener also writes to it directly before calling `showTab`. So the field is the currently selected tab, and the name `initialIndex` hides that. The flag `needsSync` only guards the call to `MainFirstStartTask(this).execute()` in setup, and the name suggests a data sync that isn't happening. I'll rename them to `selectedTabIndex` and `checkFirstStart`.

I'm keeping this a pure rename rather than, say, routing all writes through `showTab` or adding a getter. Changing the listener's control flow could alter behaviour in its odd branches. For example, the listener calls `showTab` even for item ids with no case, and it sets the record index to 2 while logged out. That is out of scope here. Both fields are package-private and `MainNavigationItemListener` accesses `initialIndex` directly, so every reference there has to be renamed too. Before finishing I still need to check the rest of the project for other users of the old names. The "showIndex" extra key stays the same, so callers that launch this activity are unaffected. There is no logic to test. A build, plus a quick check that drawer taps still switch tabs and update the menu title, should be enough.